The test driver paints every frame itself, so the tests do not behave like the real headless phone, which paints the MIDlet on its own. The driver should let the phone do the painting and capture the screen only on demand. The start test and the sound-menu test need to keep passing under that model.

Today `Driver.start()` starts the MIDlet and then calls `waitFor(1)`. `frames(n)` calls `gm.paint` into an offscreen image on every tick. The start test relies on that: it calls `start()`, asserts the high score, reads the white logo pixel, paints one more frame and reads the dark pixel. Once the phone paints by itself, `frames` only sleeps. Then `start()` would already be on the language screen before the test can see the logo. So I'm giving `start` a `wait` flag. The start test passes false, takes a `snapshot()` to check the white pixel, waits for state 1, then checks the high score and the dark pixel. I'm moving the high-score assertion after the wait, because loading it probably isn't done the moment the phone starts.

The `menuText` reflection helper reads `gm.menuLabel`. The new play test also needs `ingameLabel`, so I'm replacing the helper with a shared `label(name)` in the driver that looks the field up by name. The sound-toggle test should still pin text 55 while muted and text 2 after unmuting.